The string-building code in `Session` throws `StringIndexOutOfBoundsException` before it gets to construct `event.Event` or `app.config.ResultTransformer`. Several `StringBuilder` offsets are past the current length or given in the wrong order. It should run through without throwing and still produce the intended text.

The `second` builder starts from a 24-character literal. The code then calls `insert(76, ...)`, which throws because the offset is past the length. The `replace(69, 304, ...)` that follows has the same fault. Appending the double at offset 24 puts it at the end. Its text is nine characters long, which brings the length to 33, so the replace starts exactly at the end. `replace` accepts an end index past the length and clamps it, so I can leave 304 as it is. Moving the replace earlier would overwrite text that should stay. Later on, `third.replace(131, 67, ...)` has its start after its end, which always throws. Swapping the arguments gives a valid range.

I still need to check that `third` is at least 67 characters long when it reaches that branch, because it may have passed through `delete(5, 224)` first. Calls further down, such as `second`'s `insert(59, ...)`, also need their offsets checked against the real lengths. A test should run this path and assert that nothing throws. It should also assert the exact contents of `second`.